The TV schedule's state is typed as a list of generic ContentItem entries, although the schedule only ever holds live streams. The wider content model is being split into specific types. The schedule screen should carry live streams explicitly, so that its tabs are built from a typed model instead of a catch-all one.

TvScheduleViewModel keeps a MutableStateFlow of nullable lists of nullable ContentItem. It starts as null until the first successful fetch. The tabs flow treats that null as an empty list and maps each entry to a Tab from its channelId and name, with null entries giving null fields. The generic ContentItem is being retired across the app in favour of specific models such as LiveStream, Original and Video. The watch screen data already models its live streams and events as LiveStream. So the schedule's element type should become LiveStream as well.

I only change the type in the import and the flow declaration. I keep the nullable list and the nullable elements exactly as they are, so the tab mapping and the null-until-fetched behaviour stay the same. LiveStream has to expose channelId and name. The code that fills mutableSchedule from GetWatchScheduleScreenDataUseCase probably needs a look, because it now has to hand over LiveStream values. A test should check the tabs: empty before any fetch, and one tab per stream with the right channelId and name, including null entries.